The car-browsing test in the rent-car job suite opens the rent-car screen directly and only passes because it forces an unusually tall screen, so that every car row of the city fits on screen at once. That proves neither how users actually reach the screen nor that the list really holds the expected cars on a normal device. The test should start from the home screen, tap the "优惠租车" entry in its service grid the way a signed-in user would, and then check the cars of the city and of a newly picked city without relying on a special screen size.

Today browseCarsAndSwitchCity builds an intent straight to RentCarActivity and waits until shows(home, ...) finds "秦PLUS EV" and "AION S". Because shows probably only sees views that are laid out inside the visible window, the method carries a Config annotation with the "h2000dp" qualifier so the RecyclerView is tall enough to bind every row. After the city switch it waits for "EU5" and asserts "秦PLUS EV" is gone, through the same helper.

Two things are wrong with that. The entry point skips the home screen, so a broken grid item or wrong target class would go unnoticed. And the qualifier couples the assertions to a device shape no user has. I want the test to enter from HomeActivity and to read the car list independent of screen height.

For entry, I open HomeActivity, wait up to 15000 ms until gv_top exists and has an adapter (the grid is probably filled asynchronously), then scan the adapter items, casting to MainTopItemBean, for the title "优惠租车" and performItemClick at that position. Home may start other activities on launch, so I drain Screens.nextStarted(3000) until an intent whose component class is RentCarActivity appears, assert it is not null, and open it. If the title is missing, rent stays -1 and the click goes ahead unchecked; the test then fails only at assertNotNull when no RentCarActivity intent turns up, which is acceptable as a test failure, though an explicit assertion would read better; I keep it simple.

For the list, rather than enlarging the whole screen, I add a carRows helper that finds rv_car_list, measures it exactly at 1080 by 6000 pixels and lays it out at that size, then joins Screens.texts(list) with "|". Forcing the RecyclerView's own bounds makes it bind all rows regardless of the window, which is more targeted than a global qualifier and lets the Config import go. The helper relayouts on each poll, which is fine since waitUntil just re-evaluates it. I switch both the initial wait and the post-switch checks to carRows(home).contains(...), keeping the 10000 ms timeouts. The negative check for "秦PLUS EV" after switching matters most here: with all rows bound, its absence actually means the old city's cars were replaced, not merely scrolled off.

The test should pin down that the home grid routes to RentCarActivity, that the initial city lists both named cars, and that after picking Beijing the list contains "EU5" and no longer "秦PLUS EV". The city-picking steps in between stay as they are.